When a category is given a different parent in the Categories dialog, the parent-level totals on each statement should follow that move once the dialog closes. Each parent's total should equal the sum of the transactions whose category now sits under it. Today we only check that deleting a category in the dialog drops it from the statement totals, so a reparenting that leaves totals stale would go unnoticed. I want the same guarantee for moves as for deletes, and I want both covered in one scenario: a move in one visit to the dialog, then a delete in a later visit.

The test starts as a new user and runs a timer that looks for the showing MainWindow while Pharmacy is still in the category list. It then selects Pharmacy in the CategoryPanel2 table and calls deleteCategory through invokeLater. The comment says the timer then answers Yes and closes the dialog. AccountTest.perform(frame, "APA_CMA") drives one visit to the dialog. After the frame is disposed, the test walks the Visa Card statements and asserts that no level-1 total still points at Pharmacy. Nothing checks what happens to totals when a category's parent changes, and that is the case most likely to leave stale numbers, because every transaction keeps its category while that category's parent moves.

I extend this test rather than writing a second one, because the timer harness already knows how to reach the dialog. Groceries gets the parent of Dining, which I look up as leisure, and Pharmacy is deleted on a second visit. The timer has to know which phase it is in. The move phase keys on groceries.getParentCategory() != leisure, which turns false once the edit lands, so that branch does not fire again. The delete phase is gated by a one-element boolean array, because the lambda needs a mutable flag it can capture. I make the edit by selecting Groceries with selectObject and calling setValueAt on column 0 of the underlying JTable at the selected row. That goes through the grid the way a user's edit would, so any commit or refresh the dialog does on close is exercised. Changing the parent directly on the model would skip that path. I still need to confirm that column 0 is the parent column, and that the closing step later in the timer also runs in the move phase.

Between the two visits I check every statement. For each total from getCategoryTotals(0), I add up the amounts of the transactions whose category's parent is identical to that total's category. A transaction with no category maps to a null parent, so it only counts toward a total whose category is null, if there is one. Amounts are doubles, so I compare with a 0.001 tolerance.

I fetch the statement list once, before the delete phase, and reuse it for the final Pharmacy check. That check now covers the same statement objects that were checked after the move, rather than whatever getPeriodList returns after disposal.

The test should pin down that the parent-level totals are exact after the move, and that Pharmacy is still absent from level-1 totals after the delete. Both must hold within one session, so that a refresh done for one kind of change does not hide a missed refresh for the other. The existing timeout of 120000 stays, since the dialog now opens twice.